In HotAlbumFragment, the field that holds an album's full video list is called `displayedVideos`. The name suggests the subset currently on screen, but the visible board is a random pick drawn from this list. The field should be renamed to match what it holds, so readers do not confuse the source list with the visible subset. Behaviour should stay the same.

The field's own doc comment says it holds the full video list of the album and that the visible list is a random subset of it. Yet it is named `displayedVideos`. In `applyAlbum` it is cleared and refilled from `albumContent.getVideos()`. `showAlbumBoard` then passes it to `pickRandomVideos` along with an integer resource to get `refreshVideos`, and those are what actually reach the screen. The name says the opposite of the comment. That makes it easy to misread the field as the shown set, for example when someone thinks about refresh or empty-board behaviour.

I am renaming the field to `albumVideos` and keeping the comment, since the comment is already correct. This is a pure rename. I am not touching the null-list throw or the early return when the pick is empty. The field is private, so the only uses are inside this class: the clear, the addAll and the `pickRandomVideos` call. No test needs new assertions. Existing behaviour should compile and run unchanged.